In the server flow view model, a stale load job that finishes after a newer one has started turns the loading flag off too early. Missing screen data while a load is still running is also reported as an error. Loading state should track the current job, and no spurious error should show mid-load.

Right now updateLoadingState sets loadingState from loadJob's isActive and registers a completion handler that unconditionally sets it to false. When a new load replaces loadJob before the previous job completes, that old job's handler still fires and clears the flag while the new job is running. The fix is to capture the job and only reset the flag if loadJob is still that same instance. I prefer this to clearing the handler, because the handle returned by invokeOnCompletion would have to be kept and disposed, while the identity check is cheap and keeps the existing comment's promise that cancellation or failure still resets the flag for the current job.

Separately, the else branch that raises MissingScreenDataException, logs it and calls handleError fires even when data is simply not loaded yet. I'll return early when isLoadingInProgress() is true. Tests should cover a superseded job completing while a newer one stays active, and missing data during an active load producing no error.